When a guest leaves the third result screen (or the other result screens), the stack is cleared back to IndexActivity. The guest should instead land on DotryGetInfoActivity, the info-entry screen of the try flow, so they can run a new check right away. Logged-in users should still return to MainActivity.

Right now doBack in DotryResultActivity3 reads finishType from data. With no data, finishType stays 1 and the screen just finishes. With data and a finishType other than 1, it looks up the logged-in user. A guest gets openActivityForClear to IndexActivity and delLastResult is called. A logged-in user goes to MainActivity. The problem is only the guest target. IndexActivity is no longer where a guest should start. WelcomeActivity1 is also being pointed at DotryGetInfoActivity, so the app's guest entry point is moving as a whole.

I'll swap the target class in this file and in DotryResultActivity1 and DotryResultActivity2 so all three result screens behave the same. The deletion of the last result and the logged-in branch stay as they are. I'll also update the comment and drop the IndexActivity import, which is now unused. DotryGetInfoActivity is probably in the same package, since no import is needed; I still need to confirm that. A test should check that a guest with finishType other than 1 ends on DotryGetInfoActivity with a cleared stack and the last result deleted, that a logged-in user ends on MainActivity, and that with no data the screen only finishes.